The helper method in SettingsHelper that clears saved WebView form data is named clearFormData2, with an unexplained numeric suffix. It should have a plain, descriptive name that matches what it does and the clear-form-data preference that invokes it, so the code is easier to read and search.

Right now the package-private method clearFormData2 in SettingsHelper gets the WebViewDatabase instance for the given context and calls clearFormData on it inside a try block. The preference-change handler calls it when the key matches pref_key_clear_form_data, and then calls clearCredentials. The "2" suffix is unclear. There is no clearFormData variant beside it, so the suffix only makes the name harder to find. Renaming it to clearFormData matches the preference key and the WebViewDatabase call it wraps. I keep the current access level and behaviour unchanged.

The call site in the preference handler has to change with the method. The method is package-private, so other classes in the same package could also call it, and I still need to search the project for any other callers. A compile check is enough to confirm the rename. A behavioural test would check that turning on the clear-form-data preference still clears both form data and credentials.